The UmPay controller launches payment with a bare request code of 101. Whoever handles the activity result has to match that value by hand, so the two can drift apart without anyone noticing. Its parameter and local names (paramHandler, localMessage) are also unclear. The goal is a request code defined once, shared and readable, with clearer names and no change in behaviour.

At the moment UmPayControler.startPay calls UmpayQuickPay.requestPayWithBind with the literal 101 as its request code. Whatever checks the result in onActivityResult has to know that exact number. If the two copies ever differ, the UmPay result is silently never handled. The project already keeps shared configuration on Constans, which holds the URL parts, UMPAY_CONTEXT and isPayOK. So I'll add UMPAY_RESULT_CODE there, import Constans, and pass that constant instead of the literal. A local constant in the controller would only fix one side, because the result handler needs to reference the same value. The constant must keep the value 101 so the behaviour stays exactly the same. Any other place that compares against 101 for UmPay probably needs switching to the constant too, and I still need to look for those.

While I'm in the file I'll rename the constructor's paramHandler to handler and sendMess's localMessage to message. This matches the same cleanup in AliPayControler, AliPaySignTask, UmPayTradeNoTask and RedPaySelect, where the unclear names become controler, message, client and so on. These are pure renames. sendMess still sets what and obj and posts to the handler. A useful test is to start an UmPay payment and confirm the result arrives with the code the handler expects. Another is to check that sendMess delivers a Message whose what and obj match its arguments.